The withdrawal screen crashes in common situations. If the amount field is empty or holds something that is not a number, tapping submit throws. If the network request fails or the server sends a malformed or unexpected reply, the user gets no feedback, or the result handler crashes. The screen should reject a bad amount with a clear message and report failed submissions as a retryable error, not crash.

Right now the submit listener calls Double.parseDouble on the amount text directly, so an empty field or text like "abc" throws NumberFormatException and takes the app down. I'll check the text against a simple decimal pattern first: digits with an optional fractional part, or a leading dot followed by digits. If it doesn't match, I'll show a toast asking for a valid amount and return. That's cleaner than wrapping the parse in a try/catch, and it also keeps the comparison against the stored balance from running on garbage. The balance parse from sharedPreferences defaults to an empty string, and that probably still needs a look.

On the network side, the worker only catches IOException and just prints it. So a failed request never notifies the handler, and the user sees nothing. A Gson JsonParseException on a bad body isn't caught at all. I'll catch both and send an empty message with what 1. The case 1 branch then receives a null obj, so it has to handle a null map, and also a map with no error_code, which would otherwise NPE on toString. Both cases get a "try again later" toast. A test should cover an empty amount, a non-numeric amount, an amount like ".5", an IOException, unparseable JSON, and a reply missing error_code. The version check in fragment3 gets the same kind of null handling.